In a dynamic time field with several rows, changing the time in one row corrupts the saved value. The new UTC timestamp is built from the picker's last-set hour and minute, not from the time being converted, so other rows can pick up the wrong time. Times shown with an AM/PM suffix are also read on the 12-hour clock, so "09:15 PM" is saved as 09:15. Each row should keep its own time, and 12-hour displays should map to the correct 24-hour time in the response.

Right now getUtcTime accepts a Pair<Integer, Integer> hourMinute but ignores it. It starts at midnight today and adds the fields currentHour and currentMinute, which hold whatever the last dialog set. Any caller that converts a particular row's time therefore gets the most recently picked time. That would explain why editing the first row of a multi-row list can change the other rows' stored values. The fix is to add hourMinute.first and hourMinute.second instead, and to update the comment, which currently describes the field-based behaviour. I'll leave the fields in place in case other code still reads them; that still needs a look.

The second problem is in getHourMinute. It takes the number before the colon as the hour and drops any AM/PM suffix, so "09:15 PM" becomes (9, 15). Once getUtcTime trusts its argument, that shifts PM times back by twelve hours. If the text ends in "AM" or "PM", I'll convert with hour % 12, plus 12 for PM. That gives 12 AM → 0 and 12 PM → 12. I'm checking the suffix with endsWith instead of switching to a locale date parser, because the current split-based parsing already tolerates the formats in use and a parser would change the null-on-failure behaviour. Text with no colon, or with non-numeric parts, still returns null.

The test should render a dynamic time field with two stored times, 07:30 and 15:10. It then clicks the first row, sets 06:05 in the TimePickerDialog and confirms. The form response should read back 06:05 and 15:10 in that order. A PM-formatted case would also be worth adding.